The update-stream factory for the like-message component declares its provided type using unclear names (b0_2 and s.t2.t.a) rather than the RxJava and Kotlin types the rest of the code works with. Sibling factories and components describe the same stream of Triple item updates. Because of this, the binding is hard to read and is prone to type mismatches with its consumers. I want the factory to declare an RxJava Observable of Triples whose first element is a Kotlin Function0 of Integer. Its runtime behaviour should stay exactly the same.

FilterProvider currently implements Factory over b0_2<Triple<s.t2.t.a<Integer>, NotificationItem, Object>>. Its get() just calls the static provideFilter(module), which returns the module's provideUpdateObservable() wrapped in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. The logic is fine. The problem is only the declared types, which use names whose meaning is unclear. ItemStreamFactory already spells its Triple with Function0<Integer>, so the codebase has a readable form to follow. I'll change the import to io.reactivex.Observable and write kotlin.jvm.functions.Function0<Integer> in all three places the type appears: the implements clause, get(), and provideFilter(). I considered keeping the odd names and only commenting them, but that leaves the types unreadable and out of step with the siblings.

The type has to agree with its neighbours for the code to compile. The filterProvider field in MsgLikeComponent and the module's provideUpdateObservable() return type both need the same spelling. I still need to check that last one. The null check and its message stay the same, and the comment about relying on the component's DoubleCheck wrapper for sharing stays accurate. A test should confirm that get() returns the module's stream instance unchanged, and that a null from provideUpdateObservable() throws a NullPointerException with that exact message.